The test utilities list, the currency input country picker and the help menu still open their sub-screens through the flow navigator. The app is moving to screens hosted by activities, with help, order editing and delayed check-in each getting their own activity. These screens need to open their children inside whatever activity currently hosts them, so they keep working once that navigator is no longer available there.

Right now TestUtilsListFragment opens ApiUrlFragment, TestCountrySelectionFragment, TestNotificationFragment and TestMintsifryFragment with flowNavigator.navigate. TestCountrySelectionFragment does the same for TestCurrencyInputFragment. HelpMenuFragment uses flowNavigator.push to open HelpInstructionFragment. The new host activities, such as HelpActivity, EditOrderActivity and DelayedCheckInFlowActivity, place their fragments with showFragment on a BaseActivity and set up no flow navigator. So these fragments need to go through their host instead. I cast requireActivity() to BaseScreenActivity and call showFragment with the same newInstance arguments as before. I could inject a router or define a coordinator interface, like DelayedCheckInFragment.Coordinator. But these are debug and help screens with no result to hand back, so a direct call is the smallest change. The default animation seems right for a forward push. Only the initial screens pass ScreenAnimation.NONE.

The cast assumes every activity hosting these fragments is a BaseScreenActivity. I probably need to check that app.ui.BaseActivity extends it, and that the test utils screen itself is started from such an activity. Otherwise the click throws ClassCastException. Each moved call needs import ru.mibetec.base.ui.base.BaseScreenActivity. A test should show that tapping each entry puts the expected fragment in the host's container without a crash. It should also show that the help instruction opens on top of the menu, so back returns to the menu.